The helper class that keeps the signed-in user's session is named CryptoUtils2. The name says nothing about what it does, and it reads like a stray copy of CryptoUtils. It should carry a name that describes session storage, so readers of the login, settings and test code can tell what it is for without opening it.

Today every caller goes through CryptoUtils2. LoginActivity and MainActivity call saveSession after login. SetActivity calls readUserInfo and decrypt and then saves again. The tests seed a signed-in user with saveSession, and AccountTest reads back with readLoginName. CryptoUtils sits next to it, which makes the numbered twin confusing. I'm renaming the class to SessionStore and keeping its methods and their signatures as they are, so each call site only changes its import and the class qualifier. I'm deliberately not merging it into CryptoUtils: that would mix session persistence with the password encryption that AccountTest still uses. SessionStore still exposes decrypt, which probably deserves a later look.

This test, ChangePasswordActivityTest, only seeds the session before building the screen, so it needs just the import and that one call updated. Other files change too. Behaviour should stay the same, so the existing tests keep their assertions. They pin down that the session string still saves and reads back.